The auth-code resend countdown on the bank card binding screen keeps running after the fragment is destroyed. When the user leaves mid-countdown, its callbacks can still fire later against a dead fragment. The countdown should stop when the screen goes away.

The fragment holds a `CountDownTimer` field that runs for 30 seconds in `timeDuration` ticks. It is started when the auth code is requested. It is cancelled only when that request fails or errors, and nothing stops it when the fragment goes away. If the user leaves during the countdown, the tick and finish callbacks keep arriving. They probably touch the resend button's views after the fragment is destroyed, and the timer keeps the fragment reachable until it finishes. The simplest fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started or has already finished is harmless, so no guard is needed. I'll also update the field's doc comment to mention the destroy-time cancel.

For testing, the open-account flow that reaches the transfer screen should close all screens and then idle the main looper past the 30 seconds. That run should not crash and should leave nothing pending.